Several local names across the app are misleading or carry leftover numbering. Examples are `filename1` in the RTF export, `DIALOG_DOWNLOAD_PROGRESS` for a save-progress dialog, and `unit`/`scrollToFirst` in settings. Rename them so the code says what it does, with no change in behaviour.

In the RTF export, the output name is built from "travel-diary_", a `yyyyMMdd_HHmmss` timestamp and ".rtf". It is held in `filename1` and passed to `FileWriter` under `sdCard`'s path. There is only one filename, so the "1" suggests a second one that doesn't exist. I rename it to `filename` in the declaration and at its single use in the `FileWriter` path. The naming scheme stays as it is, so two exports in the same second still get the same name. The comment already says so, and I am not fixing that here.

The same cleanup applies elsewhere. `DIALOG_DOWNLOAD_PROGRESS` becomes `DIALOG_SAVE_PROGRESS`, and its value stays 0. The now-redundant comment about id 0 goes. `f`/`f2` become `thumbFile`/`displayFile`. In settings, `unit` becomes `summary` and `scrollToFirst` becomes `scrollToLatest`. All of these except the public dialog constant are local or private, but I probably need to search for other references to that constant. No test should change, because output file names and dialog ids stay the same.